When consents are loaded in InitializeConsentsPresenter, both the success and error callbacks touch viewState on the io thread, because nothing switches back to the main thread. View updates must happen on the main thread. Both initUserProfile overloads should deliver results there.

Today both initUserProfile overloads, the one without arguments and the one taking a userId, subscribe to authRepository.loadUserConsents on Schedulers.io() and call subscribe directly. Without an observeOn, the success lambda calling viewState.showConsents runs on the background thread, and so does the error callback. That lets a Moxy view, and through it UI widgets, be touched off the main thread. Other presenters already handle this by adding observeOn(AndroidSchedulers.mainThread()) after subscribeOn, and the main-screen presenter follows that pattern too.

I am keeping subscribeOn(Schedulers.io()) so the load still runs in the background, and adding observeOn on the main thread to both overloads. This brings in the AndroidSchedulers import, and the KDoc has to say the callbacks now arrive on the main thread. MasterConsentsPresenter.fetchProfile has the same problem and gets the same fix. A test should swap in trampoline schedulers and check that showConsents and the error path each reach the view once per load.